The alarm setup screen has two bugs with the ring time and the snooze. First, an alarm saved for exactly 00:00 is not recognised. When the screen reopens it shows the current time instead of midnight. Second, in the ring-time and snooze pickers, scrolling the wheels and then closing the dialog without pressing confirm (for example by tapping outside it) still changes the values that get sent on when the alarm starts. The wanted behaviour is that a saved midnight stays midnight, and that only confirming a picker changes the time or snooze used.

Today the setup screen decides whether a ring time was ever saved by reading "ringHour" and "ringMinute" from PreferenceUtil with a default of 0. If both come back as 0, it shows the current time. The code's own comment admits the flaw: a real saved alarm at 00:00 looks exactly like "never set." I want a default that no real hour or minute can have. Using -1 as the default for both reads does that, because a saved 0 then comes back as 0 and is shown as 00:00. Existing installs never stored -1, so anyone who has confirmed a time keeps it. A user who never confirmed gets -1 for both and still sees the current time.

The second bug is in showRingTimePicker and showLaterRemindPicker. The wheel listeners write straight into the fields ringHour, ringMinute and laterMinute on every scroll. The dialog is cancelable on an outside touch, and cancelling never restores those fields. So an abandoned scroll leaks into whatever the screen later sends onward. The existing comment says the values then reach SleepingActivity. The confirm handler only copies the fields into the label and preferences. It does not guard them.

One way to fix this is to snapshot the fields before opening the dialog and restore them when it is dismissed without confirming. That needs a dismiss or cancel hook that tells the two apart, and I would rather not depend on that. Instead I give each dialog a small local array that the wheels write into. The array is needed because the lambdas can only capture effectively final locals, and it is seeded from the current fields. Its values are copied into ringHour, ringMinute or laterMinute only inside the confirm click handler, before the existing label and preference writes. Any other way of closing the dialog simply drops the array.

Inside the listeners, the live labels (tvConfirm, tv_time_stop and the snooze text) have to read from the array and not from the fields. Otherwise the preview would show stale numbers while the user scrolls. The wheels are still preselected from the fields, so the array's starting values match what is displayed even if selecting an item does not fire the listener. I keep the position-to-value mapping for the snooze wheel as it is: 0, 3, 5 and otherwise 10, and zero still means no snooze. The confirm handler reads laterMinute after the copy, so its zero check keeps working. I also update the comments so they no longer describe the leak as expected behaviour.

Some edge cases remain. If a user sets 00:00 and confirms, it now round-trips. A partial scroll followed by an outside tap must leave all three values untouched. A user who never confirmed still gets the current time. I should probably check whether anything else writes "ringHour" or "ringMinute", or reads them with a 0 default. If so, the sentinel change would not apply there.

A test should store 0 for both preference keys, open the setup screen and assert the ring time label reads "00:00". It should then open the ring-time picker, turn the hour wheel, and close the picker by tapping outside it. It should do the same with the snooze picker's minute wheel. Finally it should confirm the screen and assert that the started intent carries end_hour 0, end_minute 0 and later_minute 0. That covers both bugs in one flow.